Opening a tutor's detail, the tutor category list or the filtered tutor list runs the network request on whatever thread the screen calls from. On the UI thread this freezes or breaks the screen. These three tutor requests should run in the background and deliver their result only through the callback the caller passes in.

In TutorBizImpl, each of the three tutor methods builds a CommonRequestBuilder with the token map, its parameters, the caller's callback and a converter. For the detail and category list that converter is a BaseCallConverter, and for the paged list it is a PageConverter. Each then finishes with build().execute(). That is probably a synchronous call that blocks the caller until the response arrives, even though the results already go through a callback. The request builder also offers enqueue(), which probably hands the call to a background dispatcher and reports through the same callback. Switching the final call to enqueue() keeps the URL, parameters, converter and callback exactly as they are. I don't wrap execute() in a thread of my own, because that would duplicate whatever dispatching the library already does.

Some things still need a look. I have to confirm which thread enqueue() calls the callback on, since presenters may touch views there. I also need to check whether any caller runs code right after these methods and expects the data to already be loaded. The other biz classes that still call execute() probably need the same switch. A test should check that each method returns without waiting for the network. It should also check that the callback fires exactly once with the converted bean, list or page, and that failures reach the callback too.